Saving a case against a centre template (the centre case save endpoint) checks the dispute address in a way that the hidden "order" value can affect. When the template shows the dispute address and marks it required, the save should accept any address whose text fields are all filled in, whether or not "order" is sent. It should still reject an address that is missing a text field, such as the street name. Registrars submit addresses that are complete but carry no order, and those cases must save. Real gaps in an address must still be caught.

When the centre template marks disputeAreas as required and displayed, the save path probably checks the address request by asking ClassUtil.getFields for the field names of the address DTO. It then requires each of those fields to have a value. Today getFields returns every non-static field the class declares. That list includes "order", which is not a text field and never appears in the form. So a complete address with no order is probably rejected. Even with an order set, depending on how the checker reads values, a non-String field may be handled wrongly. I still need to confirm that part in the validator.

The completeness rule really concerns the text parts of the address: the codes, the names and templateType. My fix is to narrow getFields so it returns only non-static fields whose type is String, and to update its Javadoc to match. I could instead skip "order" by name in the validator. That would break as soon as another non-text field is added to the DTO. Asking for String fields matches what "filled in" means for these DTOs. The catch is that getFields is shared. Before I change it, I have to look at every other caller and make sure none of them depends on non-String fields being returned. If one does, it needs its own helper.

Edge cases to consider. templateType is itself a String on the address, so it stays in the check, and the test sends it. Whether an empty string counts as missing depends on the validator, which I am not changing. Static fields remain excluded, as before. Inherited fields were never included, because the method only reads declared fields, and this change leaves that as it is.

For the test, the centre case service fetches the template over HTTP from its templateUrl. I will start a local HttpServer on an ephemeral port. It answers the template search path with a template that has three entries: name, disputeAreas and mediationAgency, each required and displayed. The service bean may be an AOP proxy, so I will unwrap it with AopTestUtils and point templateUrl at the local server with ReflectionTestUtils. I also need to stub the Dubbo calls the save path makes: user registration, common-user search, and insertMediationCase returning an id. The server is stopped in a finally block.

The test should pin down three submissions. First, a full address with order and streetName returns code 1000. I will also verify that the streetName reaches insertMediationCase, which proves the address is carried through and not just accepted. Second, the same address without order also returns 1000; this is the case that exercises the fix. Third, an address with order but no streetName returns 104011, which shows that dropping "order" from the check did not loosen the check on real text fields.

The JSON body is long but is built from format strings. The applicant and respondent share one party template, and the address tail is the variable part, which keeps the three cases easy to compare side by side. One registrar token from the existing token helper is reused for all three posts.